The send manager's per-item callback interface is called ISendListener1, and its setter is setSendListener1. The name reads like a numbered copy of ISendListener and does not say what it reports. It should be renamed for what it delivers, the success or failure of each sent item, so callers can tell the two listeners apart. Behaviour must not change.

TransferableSendManager keeps two optional listeners. ISendListener gets onCompleteCount(total, completed). The one named ISendListener1 gets onCompleteItem(transferable, isSuccess). After each item, once the receiver's boolean is read, both are posted on mHandler. The "1" suffix hides the difference, so anyone reading SendProgressDialog, which registers both, has to open the interface to see which one carries per-item results. I am renaming the interface, the field and the setter to match the item-level callback: ISendItemListener, mSendItemListener and setSendItemListener. I am not folding onCompleteItem into ISendListener. That would force every implementer of the count listener to implement a second method and would change the API surface rather than just its names.

The other places to update are the call sites. SendProgressDialog registers an anonymous implementation and later clears it with null. Both of those must use the new setter and type. I should also search the project for any other reference to ISendListener1 or setSendListener1. Nothing should change in behaviour. The null check before the callback stays, and so does the order in which the item callback fires before the count callback inside the posted runnable. A test should register both listeners, send an item, and check that the item callback receives the right Transferable and success flag, and that the count callback still receives total and completed.